In FrameCaptureFilter, the block that loads the frame image (from the local cache, or by downloading and caching it) keeps the bitmap in a variable named `map0`. The name says nothing about what it holds, so the loading, caching, showing and drawing steps are harder to follow than they need to be. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The block builds a cache path from the effect name and decodes the file with BitmapFactory if it exists. Otherwise it downloads the image from `url`, throws an IOException if decoding returns null, and writes the image out as a PNG. The same bitmap is then passed to showBitmap and drawn scaled onto a Canvas wrapping `overlay` before setOverlayBitmap runs. All of these steps use `map0`, a name that looks like an index into a set of maps rather than the frame image. It is the only bitmap in this scope besides `overlay`, so a name like `frameBitmap` makes the difference obvious at each use. The comments already talk about "the frame".

This is a plain rename inside the local scope. The variable's uses are its declaration, both decode assignments, the null check, compress, showBitmap and drawScaled, and every one of them has to change together or the code won't compile. I'm leaving the stream handling, the exception and the cache path alone, because changing them would mix a behaviour change into a readability fix. No new test is needed. The existing build and any tests of this filter should still pass unchanged.